Robolectric tests that log in through the shared test helper break once a JVM has already run an earlier test. ARouter initializes only once per JVM and keeps hold of the first test's Application. Later tests then route from a stale context that belongs to a torn-down test. Each test should route from its own Application, so the tests pass in any order without workarounds.

The login helper in AppRun waits for an sp_token. It builds a LoginActivity, then catches the started Intent and opens HomeActivity. All navigation in between goes through ARouter. ARouter's init runs once per JVM and stores the Application in the static field mContext of _ARouter. Robolectric gives every test a fresh Application, as if it were a new process. So from the second test on, routes start from the first test's dead Application. That probably explains why XiaoKuTest needed the ShadowLinuxDup2 shadow to get by. I can't re-run ARouter's init, because it guards against running twice. Reflection is the direct route: at the start of login I'll add routerOnThisApplication, which sets _ARouter.mContext to RuntimeEnvironment.getApplication().

The field is private and the class is loaded by name, so a rename in an ARouter upgrade would make this throw. That is acceptable, because login already declares Exception and a loud failure is better than a silent stale context. The method is public, so tests that route without calling login can still call it. I'm removing ShadowLinuxDup2 from XiaoKuTest's @Config. What I need to pin down is that two tests with different Applications both route in the same JVM. I should also check whether the shadow class is still used anywhere else.